The notice-sending screen and several other screens reach the HTTP client and the logged-in user through names that say nothing about what they are: an `HttpUtils_2` class and a `getUser_2()` accessor on the application object. The suffix is unclear, and it makes the code harder to read and search. It also invites confusion about whether a second variant exists. I want these references to use plain, descriptive names consistently across the project, so that readers can tell the accessor returns the logged-in user. Behaviour must not change: the same requests go out with the same user fields.

Right now `SendNoticeActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one in `getSysTime` to fetch the server time. Throughout its setup code it calls `application.getUser_2().getLoginInfo()` to read the user id, user name, garden id, class id, garden and class names, and the display name `getCname`. From these it builds push tags, `NoticeType` entries, `ItemData` groups and the sign line shown under the notice. The activity-result handler also pulls `getClassID()` through `getUser_2()`, and the four `AddPushQueue` requests pull `getUserid()` through it. None of this is wrong functionally. The problem is purely the names. `_2` tells a reader nothing, and `getUser_2` hides the fact that it returns the currently logged-in user.

I am going with a straight rename, not with adding a second accessor that delegates to the old one. Keeping `getUser_2` alongside a new name would leave two ways to fetch the same object, and the unclear one would keep spreading. So the application-level accessor becomes `getLoginUser()`. Every call site then reads `application.getLoginUser().getLoginInfo()...`. The HTTP client reference becomes `com.lidroid.xutils.HttpUtils`, which matches the package it lives in. The method chain after the accessor stays identical at every call site, so the values feeding the tags, the sign text and the request parameters do not move.

This cannot be done in one file. The application class probably declares `getUser_2` itself, and that declaration has to be renamed together with every caller. Otherwise the build breaks. `FindFragment` and `SendMessageFragment` use both names too, `MyAddressListFragment` uses `getUser_2`, and further callers likely exist, so I will search the whole project for `getUser_2` and `HttpUtils_2` rather than trust a partial list. The `HttpUtils_2` class declaration, and its constructors, must also end up as `HttpUtils`. One of those constructors takes a timeout argument, since `FindFragment` calls it with `15000`. The `configCurrentHttpCacheExpiry` and `send` methods must also remain available under the new class name.

Name clashes need a check. This activity already imports `com.github.kevinsawicki.http.HttpRequest`. Because of that, the xutils request method type is written fully qualified as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET`, and that stays as it is. `HttpUtils` does not collide with either `HttpRequest`. Still, I should confirm that no other class named `HttpUtils` exists elsewhere in the project. If one does, an import could quietly resolve to the wrong type in some file. Local variables named `httpUtils` are unaffected.

Edge cases are mostly about nullness. `getLoginUser()` should return exactly what `getUser_2()` did, including `null` before login. That way the existing unguarded `.getLoginInfo()` chains behave exactly as before. I will not add or remove null handling as part of a rename.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that for each role the built tag string, the `NoticeType` type and value, and the sign text come out the same as before for a fixed login info. It should also confirm that `AddPushQueue` still sends the user id as `sendid`, and that `getSysTime` still issues a GET to `/GetSysTime`.